The seekbar layout listeners set each bar's indicator width with explicit setter calls. That reads oddly in Kotlin and is inconsistent with the property-style cleanup under way in other classes. The wanted outcome is idiomatic property assignment for the indicator width, with each bar still getting 3 dp converted to pixels.

In SeekIndicatorLayoutListenerSecond, the layout-change callback removes itself so later layouts leave the bars alone. It then calls setIndicatorWidth on the red, green and blue seekbars, passing dpToPxFloat(3f, activity.activity). Kotlin exposes a get/set pair like this as a property, so the setter call is just noise. The sibling SeekIndicatorLayoutListenerFirst does the same thing for first, second and third bars and needs the same edit. PanelAnimatorListener has a similar cleanup: the unclear names S and U are replaced by matchConstraintMaxHeight and topToBottom.

I only switch to assigning indicatorWidth, which calls the same setter, so the value and the order of the three calls stay as they are. This only works if the seekbar class has a readable indicatorWidth matching the setter, which I should confirm. Since nothing about behavior changes, a test only needs to check that after the first layout each bar reports the 3 dp value in pixels.